The message-data API (GetMessageDatasApiService) checks that `start` and `limit` are present and in range. When a caller passes a non-numeric value, such as a word or an empty string, parsing throws an exception and the service fails without a clean answer. External systems should instead get an ordinary failure result that tells them the parameter format is wrong. That result should be separate from the existing "parameter error" reply.

Right now doCustomService validates inside one condition. It checks that START is non-null and not negative, and that LIMIT is non-null, not negative and not above 10000. Both checks call Integer.parseInt on String.valueOf of the raw value. Anything that isn't an integer string makes parseInt throw NumberFormatException. Nothing in this method catches it, so it escapes rather than becoming an ApiResult.fail. A decimal or an out-of-int-range number does the same.

The smallest fix is to wrap the existing condition in a try and catch NumberFormatException there. The catch returns ApiResult.fail with a new localized message, "参数格式错误，请检查。", under key GetMessageDatasApiService_1 in bos-wf-message. That keeps a bad format apart from the range error GetMessageDatasApiService_0. I'm not moving the parsing into helper variables. That would reorder the flow, and the later code probably parses the same values again.

The new resource key probably needs an entry in the language resources, which I still need to check. Tests should cover these cases: "abc" for start or limit gets the format message; -1 or 10001 still gets the original message; null still gets the original message; and valid values go through.